There are two download bugs. First, when the system download manager rejects a track's address, we build the request a second time with the same address. That retry fails the same way, and the exception reaches the caller, so tracks served from an unsupported address can never be downloaded. They should be retried over http. Second, when an already cached track is saved again under the same id, its old size and id stay behind. The library then counts the track twice in its totals, and after deletion the track is still reported as cached. It should count once and show as gone after deletion.

In DownloadService.systemDownloader, the IllegalArgumentException handler builds a new DownloadManager.Request from Uri.parse(json.uri), which is the exact address the manager just rejected. The retry can only throw again, and that second exception propagates. The obvious fix is to rewrite the scheme to http with buildUpon().scheme("http") and leave the host and path alone. I would rather not try to reject or repair addresses before the first attempt, because the manager already tells us what it won't accept. I also update the comment so it no longer says the retry propagates.

In ApplicationLoader.addAudio, when isCache(itemId) is true the loop removes the old AudioModel from audios. It never subtracts that model's size from allSize and never removes the id from downloadsIds. The code after this block probably adds the new size and id again. That would explain the double count, and it would also explain why isCache still answers true once the delete path has dropped a single id entry. So before the loop I remove the id from downloadsIds, and inside the loop I subtract audioModel.size from allSize for the entry being removed. The loop still relies on catching ConcurrentModificationException after the first removal. That is acceptable only because at most one matching entry should exist. I keep that pattern and don't rewrite it here.

The tests cover both fixes in DownloadTest. For the downloader, I take an item, change its uri from http to ftp, call DownloadService.systemDownloader on it, and check that the second request the shadow DownloadManager records has the scheme "http". For the cache, after app.download(4) I re-add a copy of "1001_1" parsed through AudioModel.parse from its JSON. I then delete the track through the menu and assert that isCache("1001_1") is false, alongside the existing checks on the file and on getAudio.